When an agent shares a listing from the map, the flow to pick a client and then choose a share type has no end-to-end coverage. In that flow, picking "Add to Client's Cart" should put the listing in that client's cart and confirm it with a toast saying "Listing added to the client's cart." Without a test, a regression in this path can reach agents unnoticed: the wrong sheet row, missing contact data, or no confirmation. We want a driver-level test that opens the share flow for a listing and proves the listing lands in the client's cart.

The drawer-jobs test class already drives the app through AppDriver against a fake server and covers sharing the app itself. It checks the chooser intent's EXTRA_TEXT and the share HTML containing the server's base URL. Nothing exercises the contact share path that starts from a listing. In that path, MapActivityZ receives an intent carrying SHARE_LISTING_TEXT and LISTING_ID, shows the agent's clients, and after a client is picked opens a contact share-type bottom sheet. That sheet is reachable through getContactShareTypeBottomSheetDialogFragment and has a RecyclerView, contactShareTypeBottomSheetRecyclerView.

I will deliver the intent by calling newIntent on AppDriver.lastController rather than starting a fresh MapActivityZ. That keeps the existing map instance and its wiring, and it matches how the activity probably handles a share request arriving while it is already open. I will reuse the file's helpers, contactNames and clickContact, to wait for "Erin" and select her. Every wait is wrapped in AppDriver.check and waitFor, because the sheet's view, its rows, and the view model's current contact data all arrive asynchronously.

The main trap is timing. The second row (adapter position 1) must be laid out before I read its shareTextView. Its label, "Add to Client's Cart", is worth asserting so the test fails clearly if the row order changes. More subtly, getCurrentContactData on the sheet's view model must be non-null before I click, or the add-to-cart call probably has no client to target. Those getters, on both the activity and the fragment, need to be accessible to the test, which still needs a look. The fake server also needs a client named Erin, listing ES1002, and a cart endpoint that succeeds.

The test should pin down the user-visible result: the latest toast, read through ShadowToast, equals "Listing added to the client's cart." I compare with String.valueOf because the toast text may still be null while I wait. Checking the toast rather than internal state keeps the test tied to what the agent actually sees.